In typhoon-only or warning-only mode without popups, a warning notification can be held back for no good reason. Every update, even one that finds no warning, currently restarts the 24-hour quiet window. The remembered icon is also never updated to the warning that was last shown. A real warning that arrives a day after the last one can therefore be silently dropped. Quiet periods should count from the last warning actually shown and should remember that warning. Separately, the coloured notification light that is chosen never takes effect and should do so.

In the branch for isTyphoon or isWarningOnly without bPopup, the code reads popLastWarning and popLastWarnIcon and then writes them back before it checks anything. The time is set to now, and the icon is set to nLastWarnOn, which is the value it just read. After that come the early returns: one for nSign of 0, one for a match with the saved icon or a time inside 24*60*60*1000 ms, and one for typhoon-only mode with minPri above 7. The upshot is that an update showing nothing, such as one with no warning, still moves the window forward, so the next warning lands inside it and is dropped. The icon check is also useless, because the stored icon never changes from its old value.

My fix is to move the write so it happens after all three returns and to store nSign as the icon. The window and the icon then describe the last warning that passed every check. I considered saving only in the no-warning case, but that still ties the window to calls rather than to notifications. The same-icon check now works as the comments describe: the identical warning is not shown again. The comment needs rewording to match. A test should set popLastWarning to 25 hours ago, run an update with MaxWarn=0 and expect no notification, then run an update with a warning and expect notification 7777 to be posted.

Two smaller things. The Builder calls setLights after doNotify = nb.build(), so the red or green light never reaches the built notification. Building after setLights fixes that. The fetchDone and fetchFailed fields are probably set on one thread and read on another, given the AsyncQueryHandler. Marking them volatile makes each write visible to other threads. It does not make them atomic, but they are simple flags, so that is enough for now. Whether anything waits on them still needs a look.